Properties inside the "fields" of an isc.DataSource.create call are resolved as data source field elements even when their value is not a literal, for example a variable or a call. Such properties have no literal value to use as a label. They should yield nothing, just like properties outside a DataSource fields entry.

Right now `element` in DataSourceFieldsResolver yields a RoledAnchoredElement for any JsProperty whenever `getDataSourceCreateCall` finds the enclosing create call. The comment in that branch says the element is labelled with the property's literal value. When the value is something else, such as a reference or an expression, there is no literal to take. It probably ends up with a missing or wrong label, or it could fail further down. The simplest fix is to narrow the existing guard. I will use `PsiTreeUtil.getChildOfAnyType(jp, JsLiteralExpression.class)` to also require a literal child, and return null otherwise. That keeps the fallback path the same as for properties outside a create call.

I am keeping this in the guard rather than checking inside the labelling code. That way there is one exit point, and no half-built element gets created. Because `getChildOfAnyType` only looks at direct children, a literal nested deeper, such as one inside a parenthesised or concatenated value, will not count. That is probably fine. Tests should check three cases: a literal-valued field property still resolves, a non-literal one returns null, and properties outside the create call still return null.